Several local variable names no longer describe what they hold. The birthdate picker parses integers into variables prefixed "str", and elsewhere dialog and unit variables are named after other dialogs or units. Misleading names make the code harder to read and maintain, so each should say what it really holds.

In BirthdatePickerDialogFragment the saved birthdate string is split on dots, and the three parts go through Integer.parseInt into strYear, strMonth and strDay. The month has one subtracted because Calendar counts months from zero, and the values are then passed to c.set. The "str" prefix suggests strings, yet these are ints, so the names mislead anyone reading the code. I want to rename them to intYear, intMonth and intDay. The parsing, the minus-one on the month and the Calendar handling stay exactly as they are.

The same kind of mismatch shows up elsewhere. In SettingsActivityOnClickListener a BabyNameDialogFragment is held in multiChoiceDialog, and in MainActivityOnClickListener a PregnancyWeekInfoDialogFragment is held in babyNameDialog. In PregnancyWeekInformation the identifiers for the "zoll" and "unze" resources sit in nInfoZentimeter and nInfoGramm. I rename each to match what it actually refers to. Since these are local renames only, behaviour does not change, and no new test is needed beyond confirming that everything still compiles.